The recomposition lambdas forward to static helpers on CardComponents, Buttons and BottomSheet whose names don't say what they are for. Names like toolCard or listCardStatic read like the composables themselves. The helpers should be named for their job, restarting or recomposing a component, so call sites and stack traces read clearly.

ItemLambda.invoke casts its two arguments to Composer and Integer and hands them, together with every captured field, to CardComponents.toolCard. The cast and argument order are fine. The trouble is the name: it looks like the public tool card composable, not the restart entry point that the recompose scope calls. The sibling helpers have the same problem. Some are bare component names like mediaCard, dataCard or bottomSheet, and others carry unclear suffixes like toolCardImplStatic or listCardStatic, or a call prefix on Buttons.

I'm giving each one a name that states its role. CardComponents gets the recompose prefix, Buttons gets restart and BottomSheet gets invoke. Only the target name changes. Arguments, order and casts stay exactly as they are, so behaviour should not change. Every lambda that calls a renamed helper has to move together with the declarations, or the project won't compile. Some of those lambdas probably sit in files I haven't touched yet. A test should check that invoking the lambda still reaches the same helper with the same arguments, and that a wrong argument type still throws ClassCastException.